The recharge details dialogs and response popups still wrap findViewById lookups in explicit casts such as (TextView) and (MaterialButton). Those casts are redundant because the lookup is generic and the variable's declared type already fixes the result. They add noise and lint warnings, and the cleanup should apply the same way across the recharge screens.

In DthRechargeDetailsClickListener, the title view is fetched with an explicit (TextView) cast on inflate.findViewById for textView_RechargeDetails_Title. It is then styled through the activity's viewStyler. Since findViewById is generic over View, assigning straight to a TextView variable infers the type. The cast does nothing at compile time, and at runtime the behaviour should be the same. The odd line out is the (RelativeLayout) cast just above. It sits on an expression used inline, with no declared target type, but setBackgroundColor is defined on View, so dropping it would not need a local variable. I'll leave it alone and only touch the casts whose assignment target already names the type.

The same pattern recurs in the sibling recharge listeners and in the response dialogs of the recharge and add-user activities, so I'm sweeping those too for consistency. Nothing new needs testing. A build confirms inference works, and opening a details dialog confirms the title still gets styled.